The context menu helpers in DynamicContextMenu pass a bare 0 to setShowAsAction for every item they add: copy, add and move. A reader has to know that 0 happens to mean "never show in the action bar" to understand what these calls intend, and the literal looks like a placeholder. Spell out the intent with the framework's named MenuItem constant so the code documents itself and lint tools stop flagging a magic value. Menu behaviour must stay exactly the same: items keep their ids, order, titles and icons, and none of them moves into the action bar.

Right now addContextMenuItems, addContextMenuItemsCompact and the isOnList branch of the third helper add items with R.id.bC, R.id.bB and R.id.by, chaining setIcon where needed, and end every chain with setShowAsAction(0). MenuItem.SHOW_AS_ACTION_NEVER is defined as 0, so swapping it in changes nothing at runtime. The only problem is readability: a reader cannot tell that 0 means "keep out of the action bar" and not "unset" or "default".

I'm keeping this a mechanical substitution and not pulling the repeated add-and-chain pattern into a shared helper, even though the first two methods are now identical. Restructuring them would widen the change beyond its purpose. Merging the two also raises the question of why the compact variant exists at all, and I can't answer that without checking its callers. The cryptic ids and drawable names such as bC, bB, by, cJ and cI are unclear, but renaming them also falls outside this change. The else branch, with its comment about findItem returning null when copy was never added, stays as it is. That comment flags a possible crash path, and I'll leave it for a separate look.

The file has to import android.view.MenuItem. It probably already does, but I still need to check. Since the constant equals 0, I don't expect any other code to need changes. No test can tell the two versions apart by behaviour. The most a test could pin down is that each added item reports its show-as-action setting as never, and that the ids, order values (0, 3, 120), titles and icons are unchanged. A quick manual look at the context menu is enough.